The Mastercard utility that builds the Data To Send and Data Needed TLV structures mis-encodes lengths at and above 255 bytes. A value of exactly 255 bytes gets the two-byte-length marker but only a one-byte length, and longer values fail when the length is looked up. Lengths of exactly 255 in the outer Data To Send and Data Needed blocks are also misclassified. Every length up to two bytes should encode correctly, so large kernel data exchanges produce valid TLV.

The code picks a BER-TLV length prefix for each value in the tag map, then for the whole Data To Send block and the Data Needed block. For each value, it uses no prefix up to `shortLimit`, "82" for `valueLength >= 255`, and "81" otherwise. The length itself always comes from `CustomUtils.HEX_TABLE[valueLength]`, which is probably one byte per index. So at exactly 255 the code writes "82" followed by a single byte, which is malformed. Above 255 it indexes past what the table likely covers. The outer blocks test `< 255`, so a length of exactly 255 misses "81": in Data To Send it falls into the else branch, and in Data Needed nothing sets `num`. I can't tell what that branch's `stateA`/`stateB` arithmetic is for.

My fix draws the boundary at 255 inclusive. At 255 and below, the code keeps "81" or no prefix and the table lookup. Above 255, it uses "82" with a four-hex-digit length built from `CustomUtils.intToHexInt`, left-padded with `CustomUtils.leftPad`. I prefer this to enlarging `HEX_TABLE`, because two-byte lengths need padding that a flat table doesn't express naturally.

I still need to check two things. In the Data Needed path nothing sets `num` when the length is over 255, so I must confirm it already holds "82" there. I also need to confirm the Data To Send path emits a two-byte length beyond 255. Tests should pin lengths 127, 128, 255 (81 FF), 256 (82 0100), and a larger value, for both an individual tag and each outer block.